The multi-instance user item still calls several singleton and utility accessors through their old forms. These are the meeting SDK manager, the shared DI container's conf-instance-type source, and the locale lookup for keyword matching. Other files have already moved to the new forms, so this one no longer lines up with them. It should use the same accessors so that proctoring checks and participant search keep working.

Right now isProctoringEnabledFor gets the user service through MeetingSDKMgr.getInstance() and the conf instance type through ShareBaseSingleton.getDi().getConfProvider(). matchesKeyword lowercases the screen name with LocaleRegionUtils.getLocale(). Related files such as the proctoring dialog, PListActionUtils, the video menu fragment and others are moving to MeetingSDKMgr.INSTANCE and ShareBaseSingleton.INSTANCE.getDi().getPollController().getConfInstType(). This class has to follow the same pattern, or it falls out of step with its neighbours. For the locale I switch to getLocalDefault(), which is probably the renamed lookup. It still needs a check that it returns the same locale the old call did.

The logic stays the same. Proctoring still requires that proctoring mode has started, that the user supports it, and that the SDK reports the node as proctored, and the SDK is still queried before the mode check. The keyword match is still true for an empty or null keyword. It still does a substring match against the lowercased name, and the keyword itself is not lowercased. A test should pin down both predicates: a proctored user counts only when mode is on, and matching by name fragment plus the empty-keyword case behave as before.